The activities and their tests still cast every findViewById result by hand, for example (ListView) and (TextView). These casts add noise, and lint flags them as redundant now that findViewById is generic. The goal is to drop them across the app and its tests without changing behaviour.

In this test, the ListView lookup on the SuggestedPasswords activity and the TextView lookup on the latest toast's view both carry explicit casts. Since findViewById is generic and infers its return type from the assignment target, both casts are redundant. Removing them leaves the same calls with the same ids. The checks stay as they are: 11 items, the hint text "Reverse of FirstName + Is + FirstName + From + Year", and the long-press copy. Keeping the casts would only keep the warnings.

I want the cleanup to be consistent, so the same edit goes into SuggestedPasswords itself, InfoActivity, InfoActivityTest, MainActivity and MainActivity2. The one case to check is any lookup whose result is not assigned to a typed target, for example one used inline in a chained call. Inference can't pick a specific view type there, so that call would need a cast or a type witness. Every site I'm touching assigns to a typed variable or field, so inference works. The existing tests are enough to confirm the behaviour hasn't changed.